Colour constants for the dark theme are defined several times under different names, spread across Theme, AppColors, Palette and ThemeColors. The same grey or red sits in multiple places. Screens should all take their colours from one consistently named set, so a palette change happens in one place.

Right now the episode label in ScheduleItemContent reads its red from Theme.AccentColor. AppColors already defines the same value, 0xFFE53935, once as lowercase accent. Other screens use textSecondary, secondaryText, Palette.textSecondary or ThemeColors.TextColor, and all four are the same 0xFFB3B3B3. The cause is that nobody settled on a single source, so each screen picked whichever holder was nearby. I'm keeping AppColors because it already holds Background, Surface and TextSecondary in capitalised form. I'll bring the rest in line as TextMuted, Accent and NavBar, then delete the duplicates and the Palette and ThemeColors objects. Theme stays, but only for AppTheme.

Once Theme.AccentColor is gone, every reference to it breaks, so I have to update this call site and every other one, including imports. Some files outside the ones I'm focused on probably still need a look. NavBar is also renamed, so its users need checking too. Every swap should map to the same ARGB value, which means a render or screenshot test should show identical colours afterward. The build compiling cleanly shows no stale name is left.